While a live channel is playing in the full-screen player, the remote's channel up and channel down keys do nothing. Someone watching TV expects those keys to step to the next or previous channel without going back to the list or search. A channel started from search results should let channel up move to the next channel of its category. The new stream should begin playing at once, and the overlay should show the new channel's title in place of the old one. Movies and episodes should not react to these keys.

The player route today puts a black full-screen Box around the engine's AndroidView and the overlay drawn by PlayerUiKt.showPlayer. Back is handled, and ended playback goes to the next episode or to onFinish. Nothing listens for the channel keys, so KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN either reach nothing or get eaten by whatever has focus inside the overlay. The view model probably already keeps a live queue for the channel's category, reached through model.zap(forward) and model.current. I need to check that zap returns the target URL, or null at the ends of the queue, and that it updates current before it returns.

I will use onPreviewKeyEvent on the outer Box. It runs before the focused children inside the overlay, so the channel keys work whatever control holds focus. Hooking a handler onto a single overlay element would fail as soon as focus moves somewhere else. The handler reads nativeKeyEvent.keyCode and maps up to forward and down to backward. It only consumes the key when request?.kind is "LIVE". Any other key, or any non-live content, returns false so the normal handling still runs. On the key-up half it still returns true, so the pair is consumed together, but it only acts on KeyDown so one press zaps once. The zap runs in scope.launch. When it succeeds, playingUrl is set, so the overlay and resume logic follow the new stream. Then session.play gets the target, a "providerId:remoteId" resume key taken from the new current item, and a start position of 0L. When zap returns null the key is simply swallowed. The class doc also needs a sentence about zapping.

The test should use a stream server that keeps each request open, so the engine stays on the URL it was given. It plays a channel from search, presses channel up, and checks that the engine's current media URI becomes the next channel's stream. It also checks that the overlay shows "Sports" and no longer shows "Newsroom".